The passcode lock test (J24) checks that a wrong secret answer fails and the right one succeeds. It never checks when the reset button on the passcode screen is visible. The reset button should appear only after the user picks the forgot-passcode menu entry, and should hide again after a wrong answer. The test should pin this down so a later change cannot expose the reset path without the menu step.

Today passcodeLocksAndUnlocks builds Showcode with the lock intent and opens the menu item at Menu.FIRST. It types "Cat", clicks button1 and expects RESULT_CANCELED. It then types "Rex" and clicks button1 again, expecting RESULT_OK, without reopening the menu. So the test would still pass if button1 were visible from the start, or stayed visible after a failed answer. That does not match the intent that the passcode resets only through the secret-answer flow. I keep this in the test file, since the wanted outcome is coverage of how the screen behaves. I still need to confirm that Showcode actually hides button1 after a wrong answer, because if it does not, these assertions fail.

In the test I assert that button1 is not shown right after setup and is shown after the menu click. After the wrong answer I check the canceled result and then assert the button is hidden again. Before typing "Rex" I reopen the menu, so the success path goes through the same gate. I use isShown() rather than the visibility flag because it also accounts for a hidden parent. I reword the J24 comment to say the reset happens only by the secret answer.